The in-app web page screen does not build. It talks to its web view through method and listener names like `a`, `b` and `a_2` whose meaning is unclear. It also leans on helper classes for toasts, logout, loading dialogs, image picking, uploads and server settings that the rest of the app is moving away from. The screen should compile and behave as before: page setup, the detail view for a suggestion, image picking and uploading, and logout on an auth failure. It should do this through the same named web view interface and shared tools the other screens now use.

Right now the activity implements `AdvancedWebView.a_2`. It wires itself up with `mWebView.a(this, this)`, adds a header with `mWebView.a("X-Requested-With", "")`, and forwards `onDestroy` and `onActivityResult` as `b()` and `a(...)`. Its five listener callbacks are all overloads of `a` plus one `b`. Nobody can tell from the names which callback is page start, page finish or error. Overload resolution is the only thing keeping them apart. The web view class now has a proper `Listener` interface with `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`, and a `setListener(Activity, Listener)`. So the activity has to move to those names or it won't compile.

The same goes for the helpers. `AccountManager`, `LogoutHelper`, `LoadingHelper`, `FileUploader`, `ImagePicker` and `ServerConfig` are what this screen uses today. The other screens I'm touching already pull in `Utils` from the lib helper package, `OEHelper`, `ProgressDlgHelper`, `TackPicDialog`, `UploadImageToQnUtils` and `ConfigManager`. I'll follow that set rather than keep a second copy of each tool alive for one activity. Logout becomes `Utils.showMsg`, then `ProviderModule.getDataManager(this).clearUserInfo()`, then `OEHelper.enterLoginPage`. The loading dialog becomes `ProgressDlgHelper.openDialog`/`closeDialog`. The picker becomes `TackPicDialog.newInstance(false).setCount(...)` with a `PicCallback.onFinish`. The uploader becomes `UploadImageToQnUtils.uploadImage` with a `QiniuTokenListener` that has `onSuccessedcallBack` and `onFailedcallBack`. These names are awkward, but matching what the rest of the app calls is worth more than renaming them here.

The injected `serverConfig` field becomes a `ConfigManager`. That class exposes `getHostAppAPI()` rather than `getImageHost()`, so the base URL I hand to `jsBridge.initJs` and to `initDetail` switches to that value with "/" appended. This is the one spot where behaviour may actually differ: the pages get a different host string than before. I should probably check with whoever owns the web pages that this is the host they expect. I also need to confirm that `ConfigManager` is bound in the inject graph for this activity. `HomeFragment` now injects it too, which suggests it is.

I've considered the edge cases. The new web view wraps whatever client is set through `setWebViewClient`, so the activity's own client still gets page start, finish, error and URL overrides. The `firstLoad` branch that calls `initJs` or `initDetail` therefore keeps working. The listener is now also called on start, finish and error, but my implementations are empty, so nothing changes there. Whether download and external-page callbacks ever fire still needs a look in the view's remaining code. `setListener` ignores its activity argument, which is harmless here. In the picker, the limit stays the same: at 6 or more already selected it shows the toast, and otherwise it asks for `6 - currentSelectCount`. An empty file list still returns before the dialog opens.

Beyond this file, every other user of the old helpers and old web view names has to move as well. `MineFragment` and `HomeFragment` are already part of this. I'll search for `ImagePicker`, `FileUploader`, `LoadingHelper`, `LogoutHelper` and `ServerConfig` to catch the remaining ones before deleting anything.

A test should pin down four things. First, on first page finish with no `rcType`, `initJs` gets the token, the user number and the config host plus "/"; with `rcType` and a `suggesId`, `initDetail` is loaded with escaped arguments. Second, a successful upload calls `getImgUrl` with the JSON array and closes the dialog. Third, a failed upload shows the upload-failed toast and closes the dialog. Fourth, an auth failure shows the message, clears user info and opens the login page.